AppLifeHelper lets code register a listener for app life events, but there is no way to take one off again. A listener tied to a screen or player stays registered, and so stays reachable, after that screen or player is gone, and it keeps getting events. Callers need a way to unregister a listener so that it gets no further events once removed.

Today AppLifeHelper keeps a static lifeListeners collection. addAppLifeListener appends to it, and every event goes to each registered listener in registration order. Nothing ever takes an entry out, so a listener created for an activity or a player outlives that owner. The helper is static, so the listener and anything it captures are held for the life of the process. The fix is a public removeAppLifeListener that calls lifeListeners.remove with the same instance. This mirrors the add method, and it leaves the order of the remaining listeners alone. Removing a listener that was never added is a harmless no-op. The call happens on the main thread, and dispatch does too. Removing a listener from inside a callback while dispatch loops over the list probably needs a look at how the loop iterates.

Owners that register listeners should call this when they end. Those call sites still need a look. For the test, I extend the existing foreground/background scenario in XMContainerActivityTest. I register a SimpleLifeListener that records each onAppPause activity into a list, then remove it right away. After the main looper idles far enough for NativeAppEnterBackground to be sent to the page, the list must still be empty. That proves a removed listener gets no pause event, while the other assertions show the event itself still fires.